The privacy screens and the consent card get their images and strings through fields with unclear names, such as K3.b_2.l, K3.b_2.m, K3.b_2.y, K3.b_2.z, K3.b_2.C, n3.e_2.i and n3.e_2.j. From those names nobody can tell which drawable or which text each one is. This affects the load-failure view, the retry button, the two loading spinners and the consent card header. These call sites should use the generated Res accessors, named by resource, so the code can be read and maintained. What renders must not change.

Right now every painter in PrivacyScreens is built with K5.j_2.b, which takes a K5.d_2 read from a field on K3.b_2. The failure view uses K3.b_2.l for its logo and K3.b_2.m for the retry button background. The two spinners use K3.b_2.y and K3.b_2.z. The failure message and the retry label are resolved through V2.a.Q with n3.e_2.i and n3.e_2.j. ConsentCard does the same thing with K3.b_2.C for its header image. None of these names says which resource it is, so anyone editing the layout has to trace each field to find out.

Compose Multiplatform already generates a Res object under evegenerator.composeapp.generated.resources, and its accessors are named after the resource files. I'll import Res and point each call site at the accessor for the same asset. From the surrounding code I read the mapping as: logo is ic_load_fail, button background is back_wallpaper_button, and the spinners are ic_load and ic_progress. The strings are load_failed and retry, and the consent header is ic_privacy. The mapping is the risky part. If I pick the wrong accessor, it will still compile and quietly show the wrong image or text. So I still need to confirm that each old field resolves to the same resource as its new name. That check matters most for y versus z, which are easy to swap.

I'm keeping the call pattern as it is: the cast to K5.d_2, the .getValue() call, and the K5.j_2.b and V2.a.Q wrappers. This only changes where the resource comes from, not how it is loaded or drawn. I could also rename K5.j_2.b or rewrite these composables, but that would make the change larger and harder to check. I'm leaving the modifiers, sizes, colours, weights and composer flags alone. That includes the 130 by 140 logo size, the 0.129 and 0.152 spinner fractions and the 0.2437 header width.

The cast to K5.d_2 needs a look. It only works if the Res.drawable accessors return the same kind of object the old fields did, and the same goes for the Res.string values passed to V2.a.Q. If the types differ, the cast fails at runtime rather than at compile time. After this, the K3.b_2 and n3.e_2 fields may have no callers left. I still need to check other files before removing or keeping them.

A test or screenshot check should cover all five places. The failure screen should show the failure icon, the load-failed text, and the retry button with its wallpaper background and retry label. Each spinner should show its own icon, and the consent card should show the privacy header. Comparing against the current rendering is the simplest way to catch a swapped accessor.